The dialog callbacks in MyChildClickModel each declare a throwaway mutable local for the status code before passing it on. Examples are "3", "2" and "6" for changeStatus, and "2" and "1" for commentOrder. One even sits between stray blank lines. This is noise that hides what each button does. Please tidy these callbacks so each status is visible at the call, with no change in behaviour.

Every rightCallback and leftCallback here follows the same shape. It dismisses the dialog, assigns a string literal to a `var resultStatus` with a trailing semicolon, and hands that local straight to changeStatus or commentOrder. The local is never reassigned or read anywhere else. So it adds only indirection, plus a `var` where nothing mutates, and un-Kotlin-like semicolons. The simplest fix is to pass the literal inline. That keeps the exact value at each call and drops the dead binding.

I could instead pull these codes into named constants. But the meaning of "1", "2", "3" and "6" is not defined in this file, and naming them would be guesswork. Inlining is the minimal, behaviour-preserving step. It matches the same kind of cleanup going on in ProductFragment, where redundant locals like the shadowed `context` and `key_name` are being folded away. I need to keep each callback's value paired correctly. The commentOrder dialog is the main risk: its left button sends "2" and its right sends "1", and that must not get swapped. A quick check that each button still triggers the same status is enough. No new test logic is needed.